The settings screen is only half wired up. It never reacts when the user's profile loads or changes, when transaction information arrives, or when the view model reports an error, so account details and failures never reach the user. Several of its buttons still point at screens and helpers whose packages are being reorganised, and other screens have no shared way to build an intent for opening settings. The screen should show profile data, surface errors, and open the right screen or dialog for every row, in line with the app's other screens.

Today `PreferencesActivity` wires every row with an inline lambda. Sign-in, sign-up, language, FAQ, promo code, privacy and delete account each start a specific activity class. Rate and logout show a dialog fragment on `supportFragmentManager`. On the view model it observes only `toast` and `appVersion`. Nothing listens to the profile, the transaction info or the error stream. So the user-facing parts of the binding stay empty, probably `usernameText`, `userLevel`, `progressBar` and `contentView`, and failures are silent. The imports also lean on `analytics.AnalyticsInteractor`, `app.injection.ActivityInjectorBase` and `locale.getLanguages`, which are moving.

Two things cause this: the screen was never hooked to the profile, transaction and error outputs, and its navigation is tied to activity classes scattered across feature packages. I could keep the lambdas and just fix the imports. But `NotificationsActivity` already sends both clicks and observers through one handler, constructed with the activity and an integer code, and settings should follow that pattern. I'll add a `PreferencesActionHandler` taking the activity and a code, and use it as the click handler for each row.

The codes will be: 7 sign-in, 8 sign-up, 9 language, 10 rate, 11 FAQ, 12 promo, 13 privacy, 14 delete account and 6 logout. The observers will call `invoke` with codes 0 for profile, 4 for transaction info and 1 for errors. The handler needs to reach `binding` and `viewModel`, so both lose `private`. The aliased imports keep the existing names `AnalyticsInteractor`, `ActivityInjectorBase` and `getLanguages` working without touching the call sites. The activity still passes 16 to the base injector.

Edge cases: `mutableProfile` can emit null, for example while logged out. I'll unwrap it with `let` so the handler only ever gets a real profile. Transaction info and errors are forwarded exactly as they arrive, so the handler has to cope with whatever those streams emit; that still needs a look once their types are settled. The codes must not collide. Codes 2, 3 and 5 are unused in this activity, and I should check that the handler's `when` covers each code used here and fails loudly on an unknown one rather than silently doing nothing. The rate and logout dialogs still need `supportFragmentManager`, which the handler gets through the activity it holds. The toast observer, the toolbar back button and the `onStart` language refresh are unchanged.

Other work follows from this. The handler class needs a branch for each code. The view model must expose `mutableProfile`, `mutableTransactionInfo` and `errors` as observable data. The companion object gets `createIntent(context)`, a plain intent with no flags, unlike `MainActivity`'s intent, which clears the task. Callers that build the intent by hand, such as `MainActivity` starting `PreferencesActivity::class.java` for its settings destination, can switch to `createIntent` later; that is optional.

Tests should pin down several behaviours. Each row opens its intended screen or dialog: sign-in and sign-up to their screens, rate and logout to dialogs, delete account to its screen. A null profile never reaches the handler, and a non-null one fills the profile views. An error emission reaches the user. `createIntent` targets `PreferencesActivity` with no extra flags.